The link-handling code in AppUtils sets the WebView title bar background with a bare hex literal, 0xFFFFFFFF, in three separate places. A reader has to decode the value to see that it means opaque white. Across the utils package, magic numbers like this are being replaced with named framework constants. These three spots should state their intent plainly, and the screen they open should look exactly the same as it does now.

In AppUtils, three of the branches that open NewWebviewActivity set title_bg_color: one for type 1 and two for the web-link paths around the shareTag checks. Each puts a "url" extra, a "title_color" extra taken from R.color.color_22, and a "title_bg_color" extra written as the raw int 0xFFFFFFFF. That value is opaque white in ARGB, but nothing at the call site says so. The same cleanup elsewhere swaps literals for Build.VERSION_CODES, MotionEvent actions, DateUtils and BaseNetBean codes, so this file should follow the same rule.

I'll import android.graphics.Color and pass Color.WHITE. It is defined as 0xFFFFFFFF, so the extra's value and its int type don't change, and the activity reads it the same way. I considered a color resource fetched through ContextCompat.getColor, matching title_color. I'm not doing that because it would add a new resource and a lookup just for plain white, and the framework constant is enough. The "XMT" branch sets its extras differently, and I'm leaving it alone. A test for this should check that the intent from each of the three branches still carries title_bg_color equal to 0xFFFFFFFF as an int, so the header keeps its white background.